The keyboard height slider sizes its thumb and corner radius against a design height held in ScreenParams. Other views in the project are moving to take that design-height reference from the skin controller. The slider should use the same shared reference, so its thumb scales consistently with the rest of the keyboard UI and ScreenParams no longer has to provide it.

In init(), KeyboardHeightSlider works out thumbWidth, thumbHeight and cornerRadius from the input controller's screen height. Each is multiplied by 100, 18 and 3 and divided by ScreenParams.designHeight. The comment says that at twice the design height the thumb is 200 by 36 with corner radius 6. Other views, such as the one-hand resize view and the scene-off voice dialog, are switching their base size to ImeSkinController.designHeight. This slider should follow the same single source rather than keep its own reference to ScreenParams.

The fix is to swap the import and the three divisors to ImeSkinController.designHeight and update the comment. The factors and the paint setup stay the same. I still need to check that ImeSkinController.designHeight has the same value and numeric type as the old constant. If the type differs, integer division could change the rounding, and the documented 200×36×6 figures would no longer hold. Any other callers of ScreenParams.designHeight probably need the same update.

A test should set the screen height to twice designHeight and check that thumbWidth is 200, thumbHeight is 36 and cornerRadius is 6.